VideoView no longer lines up with the reworked MediaController API. Attaching a controller, pausing or starting through it, and refreshing the play button after playback completes should all go through the controller's current methods. Until then the player code is out of step with the controller and will probably not build.

Today VideoView talks to the controller through older names. When playback completes, it shows the controller and calls updatePlayState. pause() and start() hand off to pauseFromUser and startFromUser and then return. setMediaController wires the play and stop listeners, calls setAnchorView(this), and then raises statusView so it stays on top. On the MediaController side, the attach entry point is now onAttachedToParent (formerly attachTo), and updatePlayButton already exists. The old names are probably gone or deprecated. I will point each call at updatePlayButton, pause, start and onAttachedToParent, and update the comment that explains why statusView.bringToFront follows the attach call. I prefer this to keeping alias methods on the controller, because aliases would leave two names for the same action.

The risky edge is delegation. VideoView.pause and start return early after handing off to the controller. If the controller's pause or start calls back into VideoView.pause or start, the two would recurse without end. I still need to check which player methods those controller methods call. Attaching to the same parent is a no-op, but bringToFront still runs, which is harmless. A test should cover three things. Completion should leave the play button in the correct state. With a controller set, pause and start should go through it and fire the stop and play listeners exactly once. Without a controller, notifyStop and notifyPlay should still fire.